The ads journey tests carry their own copies of helpers that other test suites already have. Each ad test copies the stub server data to a temp directory, patches config.json with text replacement, and starts the server. It also defines a private looper-idle method. The same logic exists nearly line for line in other test classes. That makes the suite harder to maintain, because a change to how patched servers start or how the looper is advanced has to be made in several places. The ads tests should use the shared test helpers and keep their behaviour exactly as it is.

Right now `startWithAds` in AdsJobTest does the whole server setup by hand. It creates a temp directory and walks `stubs/server/data`, copying files and creating directories. It reads `config.json` and calls `replaceFirst` twice: once to put `ad_ids` on the item whose id is `main`, and once to put `ad_action: open_news` on the `news` item. Then it writes the file back, builds an `AppServer` on that directory and starts it on `AppServer.DEFAULT_PORT`. The class also has a private `idle()` that advances the main looper by 500 ms, and the banner, self-ad and rewarded tests call it.

None of this is specific to ads. `PinCodeTest` already has a static `serverWith` that other suites import. The exchange test imports it too. From the way I want to call it, it takes pairs of search and replace strings and returns a started server. `MinerApp` is the shared app driver in the test tree, and it is taking on `idle(ms)` and `clickRow` so that TaskMainTest and ExchangeTest can drop their private copies. The cause is plain duplication: each suite grew its own helper. The fix is to point this class at the shared ones rather than keep a third copy.

I could pull the copy-and-patch code out into some new utility class. But `serverWith` already exists and fits this exact case: swap a first occurrence of an id fragment for a longer fragment. So I pass the two pairs in the same order as before. The first pair is `"\"id\": \"main\","` replaced with the string carrying `ad_ids`. The second is `"\"id\": \"news\","` replaced with the one carrying `ad_action`. I still assign the result to the `server` field, so the existing teardown keeps stopping it. I should check that `serverWith` uses first-occurrence replacement, as `replaceFirst` does. If it replaced every occurrence it could touch more than the main and news items. I also need to confirm it starts on the default port the app expects, and copes with the port still being bound from a previous test. AppSession is switching to `PinCodeTest.started(server)` for that retry-on-BindException loop, which suggests the shared path handles it. That is worth confirming.

For idling, every call site becomes `MinerApp.idle(500)`, which keeps the same 500 ms window the private method used. The self-ad loop keeps its `Thread.sleep(20)` between idles and its bound of 50 iterations. Only the helper behind it changes. I need to be sure `MinerApp.idle` advances the main looper by the given duration, as the removed method did. If it only ran pending tasks, the banner fallback test would break, because it relies on time passing for the failing AdView to report and the next network to load.

After the swap, several imports have no users and go: `Looper`, `File`, `StandardCharsets`, `Files`, `Path` and `Duration`. I add the static import of `serverWith` and the import of `MinerApp`. `shadowOf` is probably still used by `nextStarted`, so I leave that import. Elsewhere the same cleanup removes TaskMainTest's `idle` and `toast` and ExchangeTest's `click`. `MinerApp`'s toast reader gains TaskMainTest's null-tolerant handling, so any callers of the removed `TaskMainTest.toast()` need moving to `MinerApp`.

No new test is needed. The existing cases are the check. Banner fallback must still end with `self_banner` in the bottom container. The first-network banner must still be a visible `AdView`. The self-ad screen must still get its image. The rewarded ad must still report `TRUE`. If all four pass unchanged, the shared helpers are a faithful replacement.